The job tests for the main view carry their own polling plumbing in two shapes. One loop settles queued background work and another waits for a condition, and each has its own sleep-and-idle sequence. Interrupts during the sleep get wrapped in a RuntimeException by a small helper. The section divider comments are also noisy. I want one waiting mechanism that the settle step reuses. Interruption should propagate as a checked exception through the helpers and tear-down instead of being rewrapped. The section comments should read as plain words. Behaviour of the tests must not change.

Right now `settle()` spins for one second, idling the main looper's shadow and calling a private `sleep(20)` on each pass. `await(BooleanSupplier)` does almost the same thing with a 60000 ms deadline and throws an AssertionError("timed out") when it expires. It sleeps first and then idles the looper. Both go through the `sleep` helper, which catches InterruptedException and rethrows it as a RuntimeException. That gives two loops with the same body, plus a wrapper whose only job is to hide a checked exception.

The cleanest way to collapse them is to express `settle()` through `await`. I compute the end time as now plus 1000 and wait until the current time passes it. Each poll still sleeps 20 ms and idles the main looper, so settling still drains queued callbacks for about a second. The one-second settle is far below await's own 60-second timeout, so the AssertionError cannot fire from settle. The ordering differs slightly: the old settle idled before sleeping, while await checks the condition first, then sleeps, then idles. Since the time condition is false at the start, await still idles at least once, so this should not matter. I'll add a short doc comment on `await` saying it runs the main looper's due tasks, which are the worker threads' callbacks, between polls. That is the non-obvious part.

Once the `sleep` wrapper is gone, `await` calls `Thread.sleep` directly and declares `throws InterruptedException`. That declaration ripples outward. `settle`, `destroy`, `nextResult` and `awaitLogRow` all call await, so they declare it too. `tearDown` calls `destroy`, so it gets `throws Exception`, which JUnit accepts on an @After method. The test methods already declare `throws Exception`, as the visible signatures show, so they probably need nothing. I should still compile to confirm that no other caller of these helpers lacks a throws clause.

I considered keeping the wrapper and only deduplicating the loop. But letting the interrupt surface as-is is simpler, and it reports honestly if a run is interrupted.

For the comments, I'll rename the dashed dividers to plain phrases: "the jobs" and "the branches they rest on". I'll drop the helpers divider, since the private methods speak for themselves. No assertions change, so the existing tests are the check. They should pass exactly as before, including the server port waits in `destroy` and the log-row wait.